Click callbacks in the UI layer use several different no-argument callback types. Some use the unclearly named m10, others UiAction or NoArgCallback. ProducerHolder's scope is one of these. They should all share Kotlin's standard no-argument function type, so any lambda fits any slot without adapters.

Today ProducerHolder keeps its scope as an m10, takes it as an m10 in the constructor, and copies it into a local m10 inside create() before building the Node. The action classes don't agree on a type: some implement m10, some UiAction, and FileRemoveAction implements NoArgCallback. Consumers such as BackNavigationLambda and StatusIconRestart store an m10. Three parallel interfaces for "call with no arguments" mean a value of one kind cannot be passed where another is expected. Standardising on kotlin.jvm.functions.Function0 removes that split, and Kotlin lambdas already compile to it.

For ProducerHolder the change is only in type: the field, the constructor parameter and the local in create() become Function0, and the behaviour stays the same. Every class that builds a ProducerHolder has to pass a Function0. Any code that still calls m10's own method probably needs to call invoke instead, so the remaining users of m10, UiAction and NoArgCallback still need a search. A test should check that create() still builds the same node when given a plain Function0 scope.